When a signed-in customer deletes her only saved card from the card list during checkout, the card entry should open so she can still pay, but it never appears. The card list answers the summary with "no card left" and then goes back, and that going back seems to close the card entry again. The customer ends up on the summary with no way to add a card. Deleting a saved card should remove it from the server and from the list, and with no card left the card entry should open and stay open.

Today CheckoutSummaryPresenter.payWithSavedCard handles the card list's answer in two ways. An empty alias calls view?.openAddCard(args) directly and returns. A real alias goes into a launch block that builds a SavedCreditCardOrder from the grand total and order id in the bundle. The empty-alias path therefore runs synchronously, inside the card list's own callback. As far as I can tell, that callback fires before the card list pops itself off the back stack. So the card entry is opened first, and the card list's going back then closes it again. The user never sees it.

The fix I want is to move the empty-alias check inside the launch block, returning with return@launch. The presenter's launch probably dispatches on the main thread, which would make the call run after the current callback finishes, so the card list would be gone by the time the card entry opens. I still need to check which dispatcher BasePresenter's scope uses. If it is Dispatchers.Main.immediate, launch would not defer anything and the fix would do nothing. The alternative is to have the card list go back first and answer afterwards. That touches the card list's contract and every caller of it, while here one presenter method owns the ordering. I'll record the reason in the KDoc, since moving a synchronous call into launch looks arbitrary otherwise. The saved-card path already runs in the same launch, so its behaviour stays as it is.

One edge case: once the call is deferred, the view could detach before the block runs. The view?. safe call already covers that, and it matches how the other path treats the view.

The test is the existing signed-in checkout in SignedInCheckoutTest, which already reaches the card list with the saved "**** **** **** 1111" card. From there it should:
- open the toolbar's action_edit menu item,
- click btnDeleteCard on the first row,
- confirm the AlertDialog's positive button, found through ShadowDialog.getLatestDialog(),
- wait until anna.cards on the stub server is empty,
- assert the recycler has no children,
- wait for a visible SimpleAddCardFragment that is not the instance from the earlier card entry.

That last wait is the real pin. With the old synchronous openAddCard, the new fragment is closed as soon as it opens and the wait times out. This needs the DialogInterface, AlertDialog, Toolbar and ShadowDialog imports.

I'll also extend the class comment. The job's description should now cover the deletion and the card entry opening afterwards. The list of ways the test fails should name payWithSavedCard opening the card entry before the card list goes back. I'll describe that failure as seen before the mend only once I have actually run the test against the old code and watched it time out. Otherwise it gets the "reasoned" tag like the neighbouring card-saving case.